Every transition event records its predecessor in a shared static field named `deviceModel` on AnalyticsEventFactory. The field actually holds the name of the most recent transition, not a device model. The name misleads anyone reading or extending the analytics code, so it should say what the field holds.

The code that records a transition passes `AnalyticsEventFactory.deviceModel` as the previous-state argument to `createTransitionEvent`. Those callers are the SecurityActivity prerequisite check and the token, Play Integrity, PID signing and embedding steps. After recording, each one overwrites the field with its own state name. The comments already say it is set afterward so the event keeps the earlier screen as its previous one. ErrorMapper also reads the field to decide whether the current source is one of the Play Integrity sources. Nothing in these uses treats it as a device model. I'll rename the field to `lastStateName` and keep its empty-string default.

This is a pure rename, so every reader and writer has to move together. The SecurityActivity site changes, and so do AnalyticsHandler, ErrorMapper, EmitterTask, PidCaptureTask, IntegrityLambda, TokenTask and both paths in TokenResponseHandler. I also need to search the rest of the project for remaining references, including any reflective or string-based ones. Ordering stays as it is: record first, then assign. A test should check that two consecutive transitions give the second one the first one's name as its predecessor.